The picker scrolling classes, PickerAutoScroller among them, are hard to read because their parameters and locals have generic names like paramScrollerNumberPicker, paramInt, localMessage and localInterruptedException. These names tell a reader nothing about what the values mean. I'd like them renamed to describe their roles: the number picker, the scroll distance, the message sent to the handler and the caught exception. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

In PickerAutoScroller the constructor takes paramScrollerNumberPicker and paramInt and stores them in the picker and distance fields. The run loop builds a localMessage with what set to 1, sends it through picker.handler, then sleeps 2 ms and catches localInterruptedException. None of these names carry meaning. I'll rename the constructor arguments to numberPicker and scrollDistance, which match the fields they fill. The message becomes message and the exception becomes e, the usual Java idiom. The fields keep their names, and so do the loop variables i and j. The existing comments explain how they are used, and renaming them would widen the change beyond what the task needs.

Every rename is to a local or parameter, so callers and the public surface are unaffected. The logic stays exactly as it is: the scrollBy calls, the what value of 1, the 2 ms sleep and the printStackTrace handling. I'm not taking up the oddities the comments point out, such as only the first centered item being reported. For consistency I'll apply the same naming to PickerSmoothScroller's constructor and catch block, and to PickerItem's constructor, draw, scrollBy and setOffset parameters. No new test is needed, since behaviour is unchanged. The existing scrolling behaviour just has to compile and keep working as before.